The fragment's video lifecycle calls go through an unclear short-named helper (e.m.a.c). Because of that, nobody can tell what pause, resume, release or back-from-fullscreen actually do. The video tabs and home tab selection listeners have the same problem. These calls should read plainly as the GSY video player manager operations they are, with no change in behaviour.

Right now EventInfoFragment pauses video in X() and resumes it in b0() through e.m.a.c.e() and e.m.a.c.f(false), and both methods also set B to true first. Q() calls e.m.a.c.g() before it clears the view cache. The back-key path returns e.m.a.c.b(m0()). From how these are used, they are probably GSYVideoManager.onPause, onResume(false), releaseAllVideos and backFromWindowFull(context), and e.m.a.c is probably just an unclear alias of that class. I still need to confirm the mapping method by method, and check that the argument and return types match, before I swap each call for the named GSYVideoManager call and add the import.

I am calling the manager directly rather than keeping a wrapper so that readers see the library API. The two TabSelectionListener classes make the same g() call on tab selection, so they switch to releaseAllVideos() as well. Other callers of e.m.a.c may remain elsewhere and need a look. A test should confirm that the back key is still handled only when backFromWindowFull returns true, that videos are released on Q() and on tab change, and that resume keeps passing false.